The presenter that lists built-in pictures still calls the old realm accessor (RealmManager.instance.getRealm()) and old repository lookups by name. RealmManager and PictureRepository have moved to a new API, so this presenter must use it to keep compiling and behaving the same.

Today the presenter opens its lazily created realm through RealmManager.instance.getRealm(). It builds its results from PictureRepository.pictureQuery, and its single-picture lookup opens a second realm the same way and calls findPictureByServerId with "simple_10001". Other callers such as the main-screen presenter and the games adapter are moving to RealmManager.realm. The repository's methods are being renamed to say what they mean. For example, the built-in query becomes getBuiltInPicturesQuery and the lookup for this sample becomes findPictureByJsonName. So this file has to follow along.

The rename should change no behaviour. The lazy realm is still opened on first use. The lookup still opens and closes its own realm via use, separate from the presenter's, and still fails with "Picture not found" when the picture is absent. I need to check that RealmManager.realm hands out a fresh realm each time it is read, since the use block closes it. If it is one shared instance, closing it here would break the presenter's realm. I also need to confirm that findPictureByJsonName really matches on the same key the old server-id lookup matched for "simple_10001". A test should pin down that the lookup emits that picture's pixel id, and that it errors when the picture is missing.